The SDK's response codes and intent action strings are written out as bare literals wherever they are used: 1001 for success, 1002 for failure, -1000 for cancellation, 1003 for a WebView crash, plus the gateway event and toolbar click actions and the fragment result key. The same value is typed separately in the main Torvenor class, the eSign fragment and the WebView fragment. A typo or a later change in one place would quietly break the match between sender and receiver. These values should be defined once and shared, with no change in behaviour.

Right now Torvenor registers its eventBroadcastReceiver for the literal action "in.torvenor.sdk.gateway.event" and, when a listener is present, for "toolbar_item_click". In the result handler it sets code and errorCode to 1002 with "unknown error" when there is no usable result, and it compares resultCode against 1001 to decide on success. WebviewFragment broadcasts the gateway event using its own copy of that action string. The eSign fragment and WebviewFragment also pass -1000, 1002 and 1003 into close. Nothing ties these copies to each other, so the contract between the places that produce and consume a value depends on each string and number being typed the same way every time.

I'll add one constants holder in the gateway package and use it for the response codes, both action strings and the "torvenor_result" fragment result key. That should also cover the EsignFragment and WebviewFragment call sites. I prefer this to an enum, or to reusing TorvenorErrorCode, because the values go straight into Int fields, int comparisons and intent actions. Plain const vals keep every call site's type and value the same.

The values must stay exactly as they are: 1001, 1002, -1000, 1003, and the same action and key strings. Host apps probably compare against the raw numbers, and the broadcast sender and receiver have to keep agreeing on the action. Everything else stays as it is: the "data" extra, the default messages, and the RECEIVER_NOT_EXPORTED flag. A test should check that each constant still equals its old literal. It should also check that a broadcast sent with the gateway event action still reaches the registered receiver. A result with code 1001 should still come back as a success, and the unknown-error path should still report 1002.